Now that course downloads are real, tests that drive the app through this test helper leak state from one run to the next. A downloaded course, its stored rows or a paused task from an earlier test can show up in a later one. Each run should start with the current app's database and no download tasks left over.

The reset in AppDriver already clears static state that survives across runs, for example AppUtil's lastClickTime through reflection. DownloadTaskManager used to hold nothing, so there was no need to reset it. Now it keeps a static impl with a map of tasks, each with its Call, file and bound holder, and an end listener, and it reads and writes through DBHelper's LiteOrm. The liteOrm field in DBHelper is static, and it is probably bound to whichever application context first opened it. A later test's app would then write to a stale database instance.

So I null out DBHelper.liteOrm and reopen it with DBHelper.getLiteOrm(app(), true) against this run's app. Then I null out DownloadTaskManager.impl so that getImpl() builds a fresh manager. I keep reflection, as the code already does for other fields, rather than add reset methods to production classes. One thing still needs a look: an old task's okhttp call may still be running when impl is dropped. A test should check that a course downloaded in one run does not appear in the next run's list.